The "my graffiti" grid misbehaves in a few ways. Coming back to it with Back shows every entry twice. A top-level value in the server answer that is not a graffiti object, such as a count, breaks loading. Leaving the screen before the answer arrives can crash the app when the late response tries to fill a view that is gone. Image downloads also leave their streams and connections open. The grid should list each entry once, ignore stray values, survive being left early, and release its connections.

In the Volley onResponse callback, the code dismisses the dialog and then goes straight to findViewById on myGrafitiView, even if the fragment is no longer attached. It then walks jObject.keys() and appends a Model to the arrayList field for each entry. Nothing clears that field. The old comment leans on onActivityResult swapping in a fresh fragment, but popping the back stack returns to the same instance and creates its view again, so the list doubles. When getJSONObject fails on a value that is not an object, the exception is only printed and the loop carries on with innerJObject. Whether that variable is null or stale depends on its declaration, which I still need to check. Either way, the entry is not skipped cleanly.

My fix has four parts. Return early when !isAdded(), after dismissing the dialog. Clear arrayList before the loop, so one instance can be refilled instead of depending on a new fragment each time. Continue when the value is not a JSONObject. The image helper should close the input stream and disconnect once the bitmap is decoded. GrafitiFragment has the same code and needs the same edits. ListViewAdapter keeps a copy for filtering that misses items added through addListItemToAdapter, so it should be changed alongside.

Tests should cover several cases. Popping back after a reload still shows the same count. A response with a numeric "kokku" value still shows the real entry. Leaving for another fragment before the answer arrives leaves that fragment in place without a crash.